In `deleteUserInfo`, the money-reset code declares a local `dEmpty` used only to pass 0.0 into three `setUserMoneyInfo` calls. The extra variable adds noise to a simple logout reset. The calls should pass the zero value directly, and logout should behave exactly as it does now.

Right now `deleteUserInfo` clears the OAuth token and then zeroes the money fields `GlobalConst.USER_INMONEY`, `USER_MONEY` and `USER_OUTMONEY`. It does this through a local `double dEmpty = 0.0` that is passed to `setUserMoneyInfo` three times. The variable is never used again. I could promote it to a shared constant, but that would still be indirection for a plain zero. Writing the literal `0.0` in each call matches how the other lines in this method already pass `""` inline to `setUserInfo`.

Behaviour stays the same. Each call still gets a double 0.0 and the surrounding try block is unchanged. The one thing to watch is the overload. The literal `0.0` is a double, just as `dEmpty` was, so it should resolve to the same `setUserMoneyInfo` signature. I still need to check that signature, since its declaration is not shown here. A useful test would log out and assert that all three money preferences read back as 0.0 and the phone and password fields read back as empty.